The class that records Adhan settings snapshots is imported from several different package names across the app, and callers use different method names for the same action. The build should resolve it from one place, with one consistent call for recording the current settings.

This fragment imports AdhanSettingsLogHelper from a `logging` package and calls logChange() when the prayer-time settings are saved. Other callers reach the same helper through `adhan`, `adhansettings`, `app.adhan`, `ef` and similar packages. AzanAlertController calls add() to write a row and reads the table by running raw SQL through helper.db. Scattered names like these probably stop the classes from resolving together, and each caller has to know a different entry point. I am moving every reference to the single `adhanlog` package, where AdhanLogHelper and AdhanLogsOverPeriodProvider also live. I am also settling on save() as the one method that records a snapshot, instead of keeping logChange() here and add() elsewhere.

This screen keeps its behaviour: it still records the settings right after the editor is applied, and before the alarms are recalculated. The other call sites move in step, and AzanAlertController reads rows through getLogs() instead of SQL. Any remaining callers of logChange() or add() still need to be checked. A test should confirm that saving settings on this screen writes one settings log row through save().